Pushing a custom watch face to the band can crash or misbehave. If loading the dial data fails or yields nothing, the push keeps going after reporting failure. When the data length is an exact multiple of 240 bytes, an extra empty packet goes out before finishing. Timer ticks can also race with teardown or with offset resets from the band. Pushes should fail cleanly, end on the right packet, and stay consistent.

When preparing the push, the code catches an exception while loading dialData and calls onFail, but then falls through to build the header, with its CRC and total length, from dialData. If loading threw or returned null, that leads to a null dereference right after a failure has already been reported. I return right after onFail in the catch block. I also add an explicit null check that fails with "no dial data", so the caller hears about the failure exactly once. In writeData the end test is index * 240 > dialData.length. For a length that is an exact multiple of 240, such as 480, index 2 passes that test and sends a zero-length slice before index 3 finishes. Switching to >= ends at index 2 and still gives the documented 500-byte case its 240, 240, 20 sequence. I update the comment to match.

writeData runs on timer ticks, the offset-reply handler rewrites index, and destroy tears everything down, probably on different threads. I make writeData and destroy synchronized and wrap the index recalculation in a synchronized (this) block. I keep the lock narrow there so stopTimer and the rescheduling stay outside it. writeData also bails if dialData is null, in case a tick lands after a failed load. Tests should pin down the single failure on a null load, two packets for 480 bytes, and three for 500 bytes.